When an admin or supervisor resets a user's password from a details screen, the app always sets it to the same fixed value, "123456". Every reset account ends up with an identical, widely known password. I want each reset to produce a new eight-digit password for that account and show it clearly to the person who did the reset, so they can pass it on. The confirmation prompt should stop saying the password goes back "to default", and the reset dialog should still stay open when a reset fails.

Today `resetPassword` builds a `CryptionHandler`, encrypts the literal "123456" and sends it through `upd_pass(_id, "2", pass)`. On success "1" it shows a short toast, "password updated successfully", and dismisses the dialog. On failure it shows "unable to update password" and leaves the dialog open. The confirmation text says "reset password to default". The root of the problem is that hard-coded literal. The supervisor, driver and parent detail screens repeat the same pattern with their own user types, so they all need the same change.

I'll generate the password on the device at the moment of the reset: `SecureRandom().nextInt(100000000)`, formatted with "%08d" under `Locale.US`. That keeps leading zeros, always gives eight digits, and avoids locale-specific digit characters. Only the encrypted form is sent, as before, so the request shape and `upd_pass` stay the same. I'm not asking the server to pick the password, because that would need an API change. The value must be `final` because the anonymous `Callback` reads it.

A toast is too brief for someone to copy a password from, so on success I'll show an `AlertDialog` with the password and an "ok" button. It will also advise that the user change it after logging in. It appears only on success, so a failed attempt never shows a password the server didn't store. A retry simply generates a fresh one.

A test should check two things: the value is always eight ASCII digits, and the string that gets encrypted is the same one that is displayed. The failure path should still keep the dialog open.